Callers of the shared preferences helper all go through accessors carrying an unclear "2" suffix: reading and writing ints, strings and booleans. The suffix says nothing about what those calls do differently and makes every call site harder to read. The helper should expose its read and write operations under plain, conventional names, and every caller should use them. The stored keys, default values and behaviour of the time picker, battery threshold and notification timing must stay exactly as they are, so users keep their saved settings.

In the time picker fragment, the dialog reads the stored hour and minute for its view before opening. For tv_start_time it uses PREF_HOUR_START and PREF_MINUTE_START with defaults 23 and 0. Any other view uses PREF_HOUR_END and PREF_MINUTE_END with defaults 05 and 0. When a time is set, it writes the display text together with the raw 24-hour hour and minute under the matching keys. All of this goes through getInt2, putInt2 and putString2, and the same suffixed family appears in NotificationService, PreferencesActivity and its Robolectric test. I am moving the helper to getInt, putInt, getString, putString, getBoolean and putBoolean, and updating every caller at once. I will check across the project that no caller still uses a suffixed accessor.

This is a pure rename. I could add the plain names as aliases and leave the suffixed ones in place. That would leave two ways to do the same thing and keep the confusing name alive, so I switch every caller over instead. The key strings and default values stay as they are, including the octal 05, which still equals 5. The plain methods presumably have to reach the same underlying storage as the suffixed ones did, so values saved earlier are still found. I want to confirm that in the helper rather than assume it. I also need to check that none of the new names clashes with an existing overload that has a different signature.

The existing PreferencesActivityTest is the check that matters. After picking 13:09 for the start and 0:30 for the end, the raw hours and minutes and the end display text should read back through the new accessors. The toggle should flip PREF_IS_TIME_SELECTED, and moving the seekbar to 40 should store 40 under PREF_BATTERY_PERCENTAGE. If those assertions pass unchanged apart from the method names, the rename kept behaviour intact.